When a list is loaded again and an entry that is already on screen comes back with changed details, its row keeps showing the old values. For example, a stock-in order that moves from 待审核 to 已审核 still reads 待审核 in the stock-in list. The same happens in other lists, such as check lines, stock-out lines, on-hand lines, contacts and approvals. Any row whose content has changed should be redrawn with the new values.

The list adapters, StorageListAdapter among them, take new data through addItems. My guess is that they decide whether an incoming item is already present, and whether it needs redrawing, from its identity alone, meaning the id or order number. If so, an item that returns with the same id but a new status, quantity or date counts as unchanged, and its view holder is never rebound. That explains a stale 待审核 after an order is approved. I still need to check each adapter to confirm how it compares items. The fix should keep identity and content as separate questions: identity says which row it is, and content, compared across the fields the row displays, says whether to rebind. I prefer that to redrawing the whole list on every addItems call, which would hide the bug but rebind rows that have not changed. I also need to check both constructors where there are two, as with ContactManAdapter.

Since the fault repeats across many adapters, I want one shared test helper in the base test classes. It adds an item, adds a changed copy with the same identity, and reports whether the row was redrawn. For the stock-in list, the test builds a StorageListAdapter on the application context, adds RK0001 as 待审核, then adds it again as 已审核 with every other field the same, and asserts the row is redrawn. It should fail until addItems compares content.